Diagnostic logging in the products repository, and in related account and payment screens, goes through oddly named single-letter logger methods such as `g`, `a` and `f`. That makes the level of these messages unclear. They are routine tracing of product names and intent extras, so they should be logged at debug level and stay out of normal log output.

In ProductsRepo, the Rx chain that loads products loops over each product list and logs every display name with `logger.g(...)`, tagged "product name1111" and "product name2222". The same pattern of single-letter logger calls (`a`, `f`) shows up in the reimbursement adapter, the bank accounts fragment and both pay/reimburse activities. It is unclear what level these methods map to. The messages are per-item tracing and intent-extra checks, so they belong at debug. I will switch each call to `debug` with the same format string and arguments, so the parameterised `{}` placeholders and the string concatenation in the Java files are left alone.

I am not removing the loops or rewording the messages, because that would change more than the level. With the Kotlin placeholders, debug still leaves formatting to the logger, but `DerivedProduct.getDisplayName` is evaluated either way. Any remaining callers of the single-letter methods still need a look, and the change probably spans other files too. There is little to unit-test. A check that product loading still fills the non-OC products list is enough.